The annotation-processor classes that generate the ad-loader registry sources are hard to read. The base class keeps the same Filer in two fields, `filer` and `mFiler`, and subclasses use either one. Local names in the generators, such as `entry1`, `className1`, `videoAdLoadName`, `aptContext`, `x` and `adBooleanConfig`, say little or nothing true about what they hold. Please clean up the naming so each processor reads clearly and the base class has a single way to reach the Filer. Generated output must not change.

Right now `BaseAdProcessor` assigns the same `filer` argument to both `filer` and `mFiler`, and `AutoAdProcessor` writes through `mFiler.createSourceFile`. Its constructor parameter is also named `mFiler`, even though it is a plain parameter and not a field. The rest of its generator uses vague names. `entry1` is the inner map entry of ad type to loader name. `videoAdLoadName` holds any loader class name, not only video ones. `aptContext` is the finished source text, and `x` is the JavaFileObject. In `AdLoaderProcessor`, `adBooleanConfig` is a map from ad source to type-to-class-name, with nothing boolean about it. `className1` is one entry of `classNames`, which is probably a qualified name. None of this is a bug. It only makes the code hard to follow.

I'll remove the `mFiler` field and point callers at `filer`. I won't keep both or remove `filer`, because `filer` matches the parameter and the sibling field names `types`, `elements` and `messager`. Removing the field means every subclass that uses `mFiler` has to switch. I'll change `AutoAdProcessor` here, but I still need to search the project for any other reference so the build doesn't break. The local renames are `typeEntry`, `loaderName`, `sourceCode` and `sourceFile` in `AutoAdProcessor`, and `adSourceTypes` and `qualifiedName` in `AdLoaderProcessor`. The comment that mentions `adBooleanConfig` gets updated too, so it stays accurate.

The renames are purely local and shouldn't change behaviour. The format calls, append order, file name and write/flush/close sequence all stay as they are. The best check is to run annotation processing on a sample project before and after and compare the generated sources byte for byte. A compile-time check is also needed to confirm nothing still refers to `mFiler`.